In the utility class, the digit-trimming branch and the CRC loop carry clutter: a temporary variable used only once and a cast to int that does nothing. Tidy both so the code reads more plainly, with identical results for every input.

When PocetNulPridat is negative, the trimming branch puts the substring of strCisloRet into s_uprav and then parses it on the next line. The variable adds nothing, so I pass the substring straight to Integer.parseInt. The CRC loop writes (int) buff[i] & 0xff. The & with an int literal already widens the byte to int, so the cast changes nothing. The value stays in 0..255, the extra & 0xffff leaves it unchanged, and the shift by 8 lines the byte up with bit 15 as before.

I am not changing the masks themselves. Removing them would look like a change in behaviour, and they are harmless. The same cast cleanup belongs in the matching CRC and length parsing elsewhere. The edge cases do not move: the substring bounds and any parse exception stay the same. A test should check that the CRC for a fixed byte buffer that includes bytes of 0x80 and above is unchanged, and that a negative count still drops that many trailing digits.